The click listeners that open ShowGroupInfoActivity clutter their code with explicit casts when they pull an item out of a fragment's list. They also drag in a model import just for that cast. The code should read the list item's fields directly, with the element type known at compile time, so that a wrong type gets caught by the compiler and not at run time.

Right now ShowGroupItemChildClickListener calls ShowGroupContentFragment.getItems(f).get(position) and casts the result to ExhibitionBean before it reads imgUrl and content. The cast is there because the accessor probably hands back a raw or untyped list. The same pattern shows up in the exhibition, avatar, collection and index listeners. So the real fix sits in the fragment accessors. Once getItems returns a properly parameterized List of ExhibitionBean, every caller can drop its cast, and the ExhibitionBean import in this listener is no longer needed.

I'd rather not keep the casts and only silence warnings, because that leaves the typing loose across all these call sites. I still need to confirm that each fragment's backing field and its static accessor declare the generic type. If they don't, these listeners won't compile. Behavior stays the same: the same extras, "picPath" and "content", go into the intent with FLAG_ACTIVITY_CLEAR_TOP. A test should check that a click at a given position starts ShowGroupInfoActivity with that item's imgUrl and content.